The contact details adapter is out of step with the rest of the app and no longer builds. It still uses the old account/brand lookup to get the app name for the default phone-type label. Its favorite toggle goes through PhoneNumberFormatter's contact filter. It reads rows through ContactCursor accessors that have since been renamed, and it refers to the ContactsPage nested class in ContactsActivity. The contact details screen needs to compile and behave as before against the current APIs. It should still show the branded phone-type label, split numbers from groups under headers, and toggle favorites from a row.

Right now ContactDetailsAdapter builds its upper-cased default phone-type string in the constructor from AccountManager.INSTANCE.getBrand().getName(context). In bindView it casts the cursor to ContactCursor and decides between contact info and group info with isPhoneNumber(). It reads the number, label, contact id, CM group, favorite flag, app-user flag, group name and message group id. The header-building loop calls isPhoneNumber() again to decide where the numbers header goes. The favorite click listener holds a ContactsActivity.ContactsPage.ContactsFilter and hands it to PhoneNumberFormatter.INSTANCE.setContactFilter. All of those names have moved elsewhere in the project, so this file is now a compile break rather than a behavior bug.

The cause is a wider reorganization. Brand configuration now comes from BrandManager.INSTANCE.getConfig(), and the app name is read with getAppName(context). Contact persistence such as favorites belongs to DatabaseManager. The contacts page type inside ContactsActivity is now ContactsListFragment. The cursor accessors have new names. For the row type I switch to isRegularType(). The number becomes getDisplayNumber(), the app-user flag becomes isVoxox(), and the group name becomes getName(). The id passed to the favorite listener becomes getId(). The sibling list adapter and the password and notification code are being moved to the same brand and database entry points, so I follow that pattern instead of inventing my own.

I considered keeping thin forwarding methods on the old classes so this adapter could stay untouched. I'm not doing that, because the other call sites are being migrated directly, and shims would leave two ways to reach the same data. A straight rename keeps the adapter's logic identical: one value for brand, one call for favorites, and the same ALL/FAVORITE toggle built from the incoming isFavorite flag.

The id is the point that needs care. Before, the value named type carried the contact id into the favorite listener. Now it carries the cursor's own row id, the number's row, so I update the comment to say so. I still need to check that DatabaseManager.setFavorite keys on that same id. If it expects a contact id, favoriting would silently hit the wrong record. The CM group into the message listener stays as it was. isRegularType() has to be used in both bindView and the header loop. If the two disagreed, headers would be placed against a different split than the rows actually show. The null-number path stays the same: formatNumber is skipped and the text stays empty.

Other code needs a look too. ContactCursor probably had these accessors renamed in the same sweep. I should confirm that isRegularType() really means "phone number row" and not some broader category. I should also confirm that isVoxox() matches the old isAppUser() meaning. Anything else still pointing at ContactsActivity.ContactsPage or PhoneNumberFormatter will break the same way and needs the same treatment.

A test should pin down four things. The default phone-type label equals the brand app name upper-cased inside the formatted string. A cursor with both number rows and group rows gets the numbers header placed before the first regular-type row. Clicking the favorite button on a favorited row sends ALL, and on a non-favorite it sends FAVORITE, with the row's id in both cases. A row with a null number binds without crashing and shows empty text.